For users who belong to several organizations, the home screen's collapsible per-organization sections of alarm groups do not work reliably. Each organization should show its title, start open when one of its alarms is active, and reveal its alarm groups when tapped.

Today `CollapsibleSection` gets objects built from callable classes rather than lambdas. `OrganizationTitleSlot(anAlarmIsActive, element)` is passed straight in as the title. Each row is a bare `AlarmGroupItem(...)` instance. The view hands a `MultiOrganizationAlarmGroupItem` instance to `item(content = ...)`. The composable slots are probably not invoked correctly when they receive a plain object that implements the function type instead of a composable lambda, so this path likely breaks. The single-organization list's `itemContent` has the same shape.

I will keep the classes and wrap each use in a real composable lambda that calls them. The title lambda forwards `expanded`, each row gets an `@Composable {}` that invokes its item, and the lazy list calls use trailing lambdas that pass `this` (and `index`). The rows still get the same three navigation callbacks. A test should log in as a multi-organization user, check that a group name is hidden until the organization title is tapped, and then check that it appears.